Several tests open the main screen by building SplashActivity, waiting for it to start its next activity, and taking that intent. Each test repeats the same three lines, and the shelf tests carry their own copy. I want the tests to share one way of getting from the splash to the main screen. That keeps the tests consistent, and a change to how the splash hands off then only needs fixing in one place.

Today openShelf builds a SplashActivity with Robolectric and polls with TestBackend.until for up to 10000 ms until shadowOf(splash).peekNextStartedActivity() is non-null. It then takes getNextStartedActivity() and builds MainActivity from that intent. MapsShopMapTest.openMap and the push-config test's fromPush contain the same sequence almost word for word. The push test starts the splash from a launch intent instead of a bare one. I'll call a shared helper, StartMainTest.throughSplash, which takes the intent to start the splash with and returns the intent the splash starts. Here I pass a new Intent(), and the push test passes its launch intent, so one signature covers both.

After that, this file no longer needs the SplashActivity import or the shadowOf static import. The shelf-specific part stays as it is: clicking nav_bar_flyer and waiting for the shelf to fill. The helper probably carries the same wait, so timing should not change. Whether it skips other started activities, such as a tutorial, as AccountActivityTest.started does, is something I still need to check. The existing shelf tests should keep passing unchanged, which confirms the helper returns an intent MainActivity accepts.